TransferRecordActivity and its sibling activities extend a base class named `d` and report page views through calls like `com.c.a.b.a(this)`. These names say nothing about what they do, so the screens are hard to read and maintain. The base class and analytics calls should be clearly named, with unchanged behaviour.

Right now TransferRecordActivity imports `android.support.v7.a.d` and extends it. In onPause, after super.onPause, it calls `com.c.a.b.a(this)`, and in onResume it calls `com.c.a.b.b(this)`. Probably `d` is the support-library AppCompatActivity and the `a` and `b` calls are an analytics agent's pause and resume hooks, but those names make that unclear. I'll extend `android.support.v7.app.AppCompatActivity` directly. The two calls go through `com.analytics.agent.PageStatistics.onPause` and `onResume`, kept after the super calls and paired as they are now.

The same pattern appears in PublicNumberActivity, AddQuickAnswerActivity, NewGroupActivity, AboutSoftwareActivity, InviteFriendActivity, GroupListActivity, VerifyPhoneActivity, BindBankCardActivity and probably more, so they all need the same rename or the build will mix both forms. GroupListActivity passes `self` rather than `this`, and that stays as it is. The behaviour should not move. A test should check that each lifecycle transition reports exactly one pause or resume for the right activity.